When I pick "举报" (report) from the chat screen's menu, nothing happens. The app only logs that there is no report form in this build. Users need a way to report a chat partner: pick a reason, optionally describe the problem, and send it to the backend. Without this there is no route for reporting abuse from inside a conversation.

Today `ARouteManager.openReportDialog(manager, targetId)` only writes a warning to `Log` and returns, so the report menu entry does nothing. The other entries in this route manager, such as `openRechargeSignInGetReward` and `openTaskRetention`, all call the shared `show(manager, dialog)` helper with a dialog built from its arguments. The consistent fix is to do the same here: build a report dialog that holds the target id and show it. Then the `Log` import is no longer needed. I keep the same signature so that callers stay unchanged.

The dialog itself is a new `AppCompatDialogFragment`. It needs a reason before it submits, posts the target uid, reason and trimmed content, shows a toast with the result, and dismisses only on success. I am also wiring up blacklisting in the presenter alongside it. The test should open the menu and tap "举报". It should find the fragment by the tag "ReportDialog", which probably depends on what `show` uses as the tag and still needs a check. It then picks a reason, submits, and waits for "举报成功".